The view models import androidx's MutableLiveData under different aliases (ObservableValue, StateLiveData, EventLiveData, SafeLiveData, MutableValue). Readers may think these are distinct types with their own semantics, which they are not. Every view model, MineViewModel included, should use the real MutableLiveData name consistently.

In MineViewModel, MutableLiveData is imported under the alias ObservableValue. The userLoadState, vipData and headUpdateState fields are built with that alias. Other view models do the same thing under other names: StateLiveData, EventLiveData, SafeLiveData, and MutableValue in BaseViewModel. EventLiveData and SafeLiveData in particular suggest single-event delivery or null-safety that plain MutableLiveData does not give. That can mislead whoever observes these fields. I'm dropping the alias and using MutableLiveData directly. The other option is one shared alias or a real wrapper class. An alias still hides the type, and a wrapper would change behaviour.

This changes only names, not behaviour. The fields keep their generic types and stay uninitialized, so any value-reading code still works as before. The same import and type renames have to happen in ConversationViewModel, HeartBeatViewModel, LoginByphoneViewModel, HomeViewModel, RechargeViewModel, H5ViewModel, ReportViewModel and BaseViewModel. This includes ReportViewModel's getPicUrl return type. There is no behaviour to pin down in a test. Compiling is the check, along with a search to confirm no alias remains anywhere else in the project.